Callers that show a caption under a sign-up or community input field each use a different set of parameter names and flags to describe the same two states, error and OK. These call sites should all go through one consistent caption API that takes the field, its caption view, whether the caption is an error, and the caption text.

In this validator the empty and malformed email branches both call ViewUtils.updateCaption with editText, tvCaption, valid = false, text and curEdit = true. Other callers describe the same error and OK states with isNormal, errorMsg and isError, or white and visible, or confirm, errorText and showCaption through an extension form. The probable cause is several overlapping updateCaption variants that drifted apart over time. The only things these callers really vary are the target view, the caption view, error versus OK, and the message. I am settling on a single ViewUtils.updateCaption(view, captionView, isError, caption) and not keeping the top-level extension, so imports of app.ui.binding.updateCaption switch to ViewUtils.

Here both branches become isError = true with the email_invalid caption. The member-check path stays as it is. Because curEdit goes away, I still need to confirm that the new function's behavior matches what curEdit = true did, for example focus or editing styling. EmailCaptionUpdater still passes positional null and false arguments, so I need to check that they line up with the new signature. A test should pin down that empty input and input that is still malformed after trimming both show the email_invalid caption in error style.